The progress screen's window setup is hard to read because it uses raw numbers. These include 128 for keep-screen-on, -2147483648 for drawing the bar backgrounds, 17170445 for the bar colour, and 8 for hiding the secondary message. The onMessage parameter is also named str. Anyone maintaining the screen has to look each value up to know what it does. The screen should read clearly with named platform constants and descriptive names. It must still keep the screen on during video creation, colour the bars the same way on API 21 and up, and start with the hidden message invisible.

In onCreate, ProgressActivity passes bare integers to the window and view APIs. 128 goes to getWindow().addFlags. Behind the SDK_INT >= 21 check, -2147483648 goes to window.addFlags and 17170445 is resolved through getColor for both the status and navigation bars. The hiddenMessageText view gets setVisibility(8). These values match FLAG_KEEP_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, android.R.color.transparent and View.GONE, so I'll use those names.

Named constants compile to the same values, so behaviour should stay identical. I'm not restructuring anything, for example moving the bar colours into the theme. The existing comments already describe the intent, and the aim here is readability without risk. The API 21 guard stays as it is, since setStatusBarColor and setNavigationBarColor need it. The getDrawable and getColor calls stay as they are too, even though they are the older overloads.

Using WindowManager.LayoutParams needs a new android.view.WindowManager import. View is already imported. I'll also rename the empty onMessage parameter to message; it is part of the FfmpegListener callback, so the signature doesn't change. The same cleanup is happening in the other screens, such as the FLAG_FULLSCREEN and FEATURE_NO_TITLE calls in the main and splash screens, so this keeps the style consistent. There's little for a test to check beyond what already holds. After onCreate, the window should have FLAG_KEEP_SCREEN_ON set, and tvMsghide should report GONE. On API 21 and above, the bars should come back transparent with the system-bar-backgrounds flag set.